The app-initialization activity still uses names and comments left over from a contacts example. The JSON array holding the downloaded applications is called `contacts`, and the loop comment talks about "All Contacts". This misleads anyone reading code that really handles applications. The names and comments should describe applications, with no change in behaviour, so the code is easier to read and maintain.

In `InicijalizujBazuAktivnost`, the field `contacts` holds the array parsed from the downloaded JSON with `json.getJSONArray(TAG_APLIKACIJE)`. The loop then walks it by index, pulls each `JSONObject`, and writes application rows into `TABLE_APLIKACIJE` after clearing the table inside a transaction. Nothing here is about contacts. The name and the comments "contacts JSONArray" and "looping through All Contacts" are probably left from a template and make readers think something else is going on. The same naming shows up in `DatabaseAplikacija.onCreate`, where the create statement string is `CREATE_CONTACTS_TABLE`. I'll rename that to match, so both files describe applications the same way.

I'll rename the field to `jsonAplikacije`. That is clearer than a generic name like `data`, and it doesn't clash with the existing `listaAplikacija` or the local `nizAplikacija`. The work is purely a rename. Every use needs updating: the assignment inside the try block, the `length()` bound, and the `getJSONObject(i)` call. Each comment should describe apps instead. `screen_shoots` and the other fields stay as they are. The field is package-private, so other classes in the same package might reference `contacts`, and that still needs a check. The table SQL stays identical, so no schema version bump is needed. A test only needs to confirm that the database still fills with the same rows from the same JSON.